Several places in ServersFragment handle strings through needless Object locals and explicit (String) or (List) casts. This happens when copying saved server/nick pairs into the nick editor, when reading the store APK name, version name and MD5 from the config's partHashes, and when pulling the address and port out of a regex match. The casts add noise and hide the real types from the compiler. The wanted outcome is the same code reading with proper String types and no redundant casts. Behavior stays exactly as it is today.

In the nick import loop, each ServerInfo's first and second fields go into Object locals. They are then cast back to String for readNick and writeNick. The write call also re-reads pair.first rather than using the server local it just checked. In the update check, config.partHashes.get(...) results are cast to String for "storeapk", "storeapkversionname" and "storeapkmd5". In the address parsing, addressMatch.getGroupValues() is cast to a raw List and each element is cast to String. None of these casts do anything useful if the declared types are already String and List<String>. They only obscure the intent and invite mistakes such as reading pair.first twice.

My plan is to type the loop locals as String and pass server and nick straight through. The null checks and the `readNick(server).length() == 0` guard stay the same, so only pairs with both values are copied, and a server that already has a nick keeps it. For partHashes and getGroupValues I drop the casts and rely on the generic return types. This assumes ServerInfo.first and second are declared String, partHashes is a Map<String, String>, and getGroupValues returns a List<String>. I still need to confirm each of these declarations. If any is raw or Object, the cast-free code won't compile, and the fix belongs in that declaration rather than in more casts here. The pairs list itself stays raw and is iterated as Iterable<ServerInfo>. Tightening that cast depends on what `parsed` is, so I'm leaving it alone.

Behavior should not move at all. The null defaults stay as they are: "" for a missing or escaping apk name, 0.0F for a missing version, and "N/A" for a missing MD5. So does Float.parseFloat on the version string, which still throws on dotted versions like "1.2.1" and reaches the outer catch. Group indices 1 and 2 for address and port are unchanged. The only subtle point is the switch from pair.first to server in writeNick. These are the same value read from the same field, so nothing observable changes.

There is little new to test because the types, not the logic, are changing. Existing coverage of nick import should still show that a pair with a null server or null nick is skipped, and that an existing nick is not overwritten. The update check should still fall back to "", 0.0F and "N/A" when the keys are absent. Address parsing should still split "host:port" into groups 1 and 2. A clean compile is the main signal that the declared types match what I expect.